The React Native setup code needs two things from the application that it cannot get today. One is a way to ask whether this build should load the CodePush-downloaded bundle instead of the shipped one. The other is a place to hand over its lifecycle delegate so the application keeps hold of it. Until both exist, React host initialization cannot be wired up.

Right now DreamApplication only keeps the React host owner, through setReactHostOwner. It has no answer to whether CodePush should win over the bundled JS. It also cannot hold the o.ReactLifecycleDelegate that ReactNativeInitializer builds to follow the process lifecycle. The initializer is being reworked around o.ReactBridge and friends, and it needs both of these on the application. I'll give the application a field for the delegate with a setDispatcher setter, in the same style as setReactHostOwner. I'll also add isReactHostFlagEnabled, which returns BuildFlags.FORCE_CODE_PUSH. That flag is false in this build.

I'm reading the compile-time flag rather than a runtime preference like the ones the initializer reads from the preference store. Whether CodePush is forced is a property of the build, not of the user. For now nothing in this class reads the stored delegate back. Callers in the initializer still need a look to confirm they pass it along. A test should pin down that isReactHostFlagEnabled returns false for this build, and that setDispatcher keeps the instance it is given.